The order-list view contract exposes its order adapter through a method named `openAppSettings()`, which suggests it opens system settings. The accessor should get a name that says it returns the adapter, so readers and implementers of the contract are not misled.

Right now `MineOrderPresenter` gets the order entity in both `confirmReceipt` and `deleteOrder` by calling `view.openAppSettings().getItem(position)`. That method is declared on `MineOrderContract.View2` and returns a `QuickAdapter`. `PlaceholderFragment` and `OderInfoActivity` return their `orderAdapter` from it, and `MineOrdersActivity` returns null. Nothing goes wrong at runtime, but the name is unclear and tells a reader the wrong thing about what the call does. I'll rename it to `getAdapter()`. That keeps the return type and behaviour the same and just makes the name match.

Since this is an interface method, the declaration in `View2`, all three implementations and the two presenter call sites have to change together, or the build breaks. It is worth checking for any other implementers or callers. `MineOrdersActivity` still returns null, so a presenter call that reaches it would probably still throw. This rename leaves that as it is. A test only needs to confirm that both presenter methods still pull the entity at the given position from the view's adapter.